The API client classes that fetch excursions, concerts, tour types, cities, categories and menu details each keep a LiveData timeout flag named mRecipeRequestTimeout. The apps deal with tours, events and cities, not recipes, so the name is misleading to anyone reading or maintaining these clients. The flag should get a neutral name that describes what it tracks, the same in every client. Its behaviour and the public accessors must stay unchanged.

In the excursion list client, mRecipeRequestTimeout is a MutableLiveData<Boolean>. Each request-sending method posts false right after sendGETRequest. Each onNetworkErrorResponse posts true after posting an empty list to the data LiveData. isMenuListRequestTimedOut() returns the flag. Both the menu-list and the details request holders write to the same field. The "Recipe" part of the name has no meaning here and reads like something left over, and the same name repeats across TourTypeApiClient, ConcertListApiClient, ConcertByDatesListApiClient, SearchCityApiClient, CategoryApiClient and MenuDetailsApiClient.

I'll rename the field to mRequestTimeout in every client and update each read and postValue call, and nothing more. I considered more specific names per client, such as one for the menu list. That would be wrong, because in this file and in CategoryApiClient a single flag serves more than one request. A generic name fits that shared use. I'm leaving the public getters as they are, including isMenuListRequestTimedOut, isCategoryRequestTimedOut and isCityRequestTimedOut, so callers in repositories and view models don't need changes. The field is private, so nothing outside each class can reference it. I'll still search the project for any leftover mRecipeRequestTimeout, though the build would catch it anyway. No behaviour changes. Existing tests that check the flag is false after sending and true after a network error should still pass without edits.